Sending contact marks with attachments has two failures. An attachment that is not an image crashes the app while it is being encoded. If the server's reply cannot be parsed, the send button stays hidden or disabled and the user gets no message. Non-image attachments should still be sent, and a bad reply should leave the user able to retry.

When attachments are encoded, `bm` is decoded from the file and then compressed. The compression is PNG when `adjunto.getFullpath()` ends with "png" and JPEG at quality 100 otherwise. A file that does not decode as an image probably leaves `bm` null, so calling `compress` throws. The code already seems to post a missing file with an empty ArcBase64. I want a null bitmap handled the same way, so I check for null first and skip compression. That leaves `bOut` empty instead of dropping the attachment or aborting the whole send. I should confirm that the empty stream really becomes an empty ArcBase64 further down.

In the response handler, the `JSONException` catch only prints the stack trace. The UI stays stuck with `enviar` disabled or hidden. I restore `enviar` to enabled and visible and show `BOUtil.alertView` with "Error" and `msg`. I still need to check that `msg` is in scope there and readable. Tests should cover a non-image attachment that sends without crashing and a malformed reply that re-enables the button and shows the alert.